The app's HTTP client logs full request and response bodies, including login codes and user data, even in release builds. It also waits up to 6000 seconds on a silent server. Release builds should log no bodies, and a stalled request should fail within a minute.

Right now RetrofitManager's init sets its HttpLoggingInterceptor to Level.BODY unconditionally. Every build therefore writes login codes and user data to the log. The write, read and connect timeouts are each 6000 seconds, so a server that never answers leaves a request hanging for well over an hour. I want to base the logging level on the application's FLAG_DEBUGGABLE bit, read through AppApplication.instance. I prefer that over a build-config constant because the test environment then sees the same flag the installed app would. Debuggable builds keep BODY and everything else gets NONE. I also bring all three timeouts down to 60 seconds. The sibling RetrofitManager in the other package needs the same logging switch.

In AppDataTest, the setup test already checks the login. Next to that check I will take RetrofitManager.instance.callFactory() as an OkHttpClient. I will assert that its first interceptor is a HttpLoggingInterceptor at Level.NONE, since this test app is not debuggable, and that readTimeoutMillis() is 60000. That keeps both behaviours from slipping back.